Dragging a front view up with FrontViewToMove2 does not resume correctly on a second drag. After the view is released partway up (for example 100 pixels, when the limit is 180), the next touch should carry on from where the view actually rests, with no jump. Dragging back down should bring it to its resting position at zero. Today the second drag starts from the wrong reference point.

On ACTION_DOWN, FrontViewToMove2 stores the raw Y of the touch in downY. If hasMoved is set, it adds yToMove. That offset assumes the view always rests exactly yToMove pixels up. In fact a drag can end anywhere, say at -100 with yToMove at 180. The next drag then measures from a reference that is 80 pixels off, and the view jumps on the first move. hasMoved is also whatever earlier code left in it, not a fresh reading of where the view is now. hasMoved becomes ViewHelper.getTranslationY(frontView) < 0. downY is shifted by that translation, so the current raw Y minus downY reproduces the resting offset. Using the live translation is better than keeping a separate "last offset" field, because the view itself already holds the truth.

The test should pin the case down with real touches. It drags from 500 to 400 and releases, then checks that the translation is -100. It then starts again at 500 and moves 10 up, and expects -110, so the drag continues without a jump. Finally it drags well below the start and expects 0, so the view comes back to its resting place. That last check probably relies on clamping that already exists in the move handling, which I should confirm.